On the KYC document selector page, the Proceed button stays disabled after the user finishes the last upload and comes back to the page. The panes show every document as completed, but the user cannot continue without leaving and re-entering the page. Proceed should become enabled as soon as all uploads are complete.

The fragment sets btnProceed's enabled state only once, when the view is created, from the host KycDocumentPageActivity's isKycDocumentUploadComplete(). A second block, which by the comment's new wording runs on every resume, already refreshes each pane's completed flag from isKycDocumentUploadComplete(index) and refreshes the rejection errors from preferences. It never touches the button. So when the user uploads the last document in another screen and returns, the fragment resumes with its view intact. The panes update but the button keeps its stale disabled state.

The simplest fix is to set btnProceed's enabled state in that same refresh block, next to the pane updates, using the same activity call. I keep the initial setEnabled in view creation so the button is correct before the first resume, and I update the comment to say the check now happens at both points. I could instead push a callback from the activity when an upload finishes, but re-reading the state where the panes are already re-read is consistent and needs no new wiring. A test should upload all documents, return to the page, and check that Proceed is enabled. It should also check that the button stays disabled while any pane is incomplete.